The form cell HsCellTextWith no longer builds against the current shared Compose components. Its editable text field still uses the old text-field entry point and parameter names, and its labels use a colour name that the theme object no longer provides. The cell should compile again and keep its look and behaviour: the same clear button, placeholder tint, trailing content and label colour.

Right now, in the editable branch (state.kind 0), HsCellTextWith calls HsTextField.content and passes showClear, styleConfig and trailing. The component now takes these directly on HsTextField as showClearButton, style and trailingIcon, so I'm renaming them to match. The values stay as they are. The clear button still shows only when onClear is non-null. The placeholder colour still switches between goldPale and blueMuted depending on isHighlighted. trailingContent is passed through unchanged. I thought about adding a thin wrapper that keeps the old names, but that would leave two ways to call the field, and only this call site needs updating.

The label Text in both layouts reads ComposeColors.instance.labelText. The theme now has labelColor, defined as blueStone and described as the secondary text colour, so both places switch to that. I'm not sure labelText was blueStone too, so I should check that the colour doesn't visibly change. The theme also gains clearButtonBackground, but this cell doesn't reference it, so I'm leaving it out. A test should check that the clear button appears exactly when onClear is provided, that the placeholder colour follows isHighlighted, that maxLength and singleLine still apply, and that both label layouts render in the expected colour.